When an existing equipment entry is edited and its old line is no longer in the Balancas.txt registry, saving silently drops the equipment. This happens, for example, when someone has edited the file by hand or the registry is empty. The dialog still reports success, and the equipment is gone from the file. Saving an edited equipment should always leave its current directory and file name in the registry. Failures while writing the file should also tell the user, instead of only printing a stack trace. Right now a failed save looks the same as a successful one.

Today the save routine reads Balancas.txt line by line into fileContent. In edit mode (this.equipment != null), it swaps the line that matches the equipment's old export dir plus product file name for the new values. The new line is appended at the end only when this.equipment == null. So if the old line is missing in edit mode, nothing ever writes the new entry. With an empty registry the buffer stays empty, the write is skipped, and the method still returns true, which the existing comment says outright. The user ends up with no entry and no warning.

My fix is to track whether the replacement actually happened. I add a local boolean, set it inside the branch that matches the old line, and append at the end when the dialog is in new mode or nothing was replaced. I prefer this to pre-scanning the file or always appending and deduplicating: it reuses the single pass that already exists and leaves the other branches alone, including the one that checks whether the new path collides with a different existing line. Because the buffer is now non-empty in that case, the write goes ahead, and I update the comment about empty buffers. Edge cases a test should pin down: editing with an empty or missing-line registry produces exactly one new line. Editing with the old line present still replaces it in place and does not also append. New mode behaves as before. I should also check that a duplicate-detection path that clears isTosave still prevents the write.

On the write side, the FileOutputStream stays open if write throws, so I close it in a finally block. The IOException catch already sets toReturn to false but only prints a trace. I show an error MessageBox there, using the msgBox and shell the method already uses, with the exception message appended, so a failed save is visible to the user.